The sleep timer can fail to pause playback. If the listener skips to the next or previous track, or a track ends and the next one starts, before the countdown finishes, the timer still acts on the old player. The new track keeps playing all night. When the countdown ends, the timer should pause whatever is playing on the story screen at that moment.

Right now SleepTimer keeps the MediaPlayer it is handed in its constructor, and onFinish calls pause on that stored object. The comment I'm about to write notes that next, previous and a finished track replace the screen's player, so the stored reference can point to a player that is no longer the one playing. Pausing it does nothing useful, and the current track keeps going. The fix is to stop holding the player. At finish time, the timer should read the activity's current mediaPlayer. The one caller constructs it with the ActivityPlayStory as context, so casting context there is acceptable. I keep the constructor signature so that caller doesn't change; the parameter simply becomes unused, like the two views.

The player may be null if playback never started, so I guard before pausing. The activity also gains an onDestroy that cancels the countdown and releases the player, so a finish won't fire on a released player. The sleep-timer test should press next mid-countdown and then check that the new player is not playing and the info layout is gone.